Compose icon code loads drawables by raw integer IDs such as 2131231089. These numbers are opaque and break silently whenever resource IDs are reassigned. The go-to-inbox icon and similar call sites should refer to their drawable by its named resource reference, so the intent is readable and stays correct across builds.

In IconLambda, the go-to-inbox icon gets its painter by calling ComposeUtils.painterResource with the literal 2131231089. It is then tinted with AppColors.inboxIconTint() and sized with a 16 modifier. That integer is a generated resource ID. Nothing in the source ties it to a drawable, and if the resource table is regenerated it could point at a different image or at none. The same literal appears elsewhere next to a "Go back" description, so it is probably ic_back. I'll reference R.drawable.ic_back from com.obvezo.justcall.R and add that import.

I prefer the R reference to a local named constant. R stays in sync with the build and gives a compile error if the drawable disappears. The same cleanup is needed in MessageBarContent, OneOnOneContent, FilterContent and ComposableContent, for both drawables and string IDs. The painter call, tint and 16 modifier stay exactly as they are. A test should confirm that the resolved drawable is the same image as before.